The semantic HTTP transport misbehaves in two ways. An empty query produces no response at all, so the retrying executor never ends that query cleanly with exactly one failure report. Request parameters are also formatted with the device locale, so latitude and longitude can come out with a comma as the decimal mark. Empty queries should fail like any other failed call, and parameters should always use a dot.

When the query is null or its input is empty, HttpSemTransport returns null straight away. The retrying executor probably reads isSuc and the error fields from whatever the transport hands back, so null either crashes it or skips the failure reporting that listeners rely on. I'll return a SemResponse built from the method's existing locals instead: isSuc is still false, ex is still null, and result, responseCode and errorCode keep whatever they start as in that method. The executor then follows its usual failure path. I prefer this to adding a null check in the executor, because a transport should always answer, and every caller benefits.

buildRequestParams uses String.format without a locale, so %f for lat and lon follows the default locale. Passing Locale.US fixes the decimal mark, matching what HttpRequestTask does for its URI. A test should pin down the listener counts: one failing query with a max retry count of 2 ends with one onReportError and one onFailure. An empty query adds exactly one more of each. A later successful query adds onSuccess without adding failures.